The generated Gson adapters do not agree on the shared runtime types they depend on. This one still declares its field-id reader, field-name writer and marker interface under old names, while sibling adapters use a different marker interface altogether. As a result the adapters do not all build against the common interfaces the adapter factory works with, and they cannot be registered or handled the same way. I want every request adapter, starting with the one for RequestDeleteManagers, to depend on the same shared interfaces, with its JSON output and input left exactly as they are today.

Right now RequestDeleteManagersTypeAdapter implements GeneratedTypeAdapter and holds a FieldIdReader and a FieldNameWriter. write() emits each fixed field by calling writeFieldName with a numeric id (149 for action, 131 for targetUserIdx, 291 for useridx), then hands the writer to the model's writeFields. read() loops over members, calls readFieldId to get an int id and dispatches on 11, 87 and so on. Sibling adapters show the same problem: some implement GeneratedTypeAdapter and others implement AdapterMarker. All of them need to depend on one shared set of contracts: the marker interface, an int reader that turns a member name into an id, and a writable that emits a name for an id. Those contracts live in the o package, so this file needs explicit imports for GeneratedAdapter, IntReader and JsonWritable.

I could keep the old type names and add thin wrappers that adapt them to the shared interfaces. That would leave two names for each concept and an extra call on every field. Pointing the fields, constructor parameters and locals straight at IntReader and JsonWritable, and calling read and writeTo, is simpler. The calls are one-for-one, so nothing about behaviour moves. The ids stay identical, including the asymmetry the comment describes: write ids 149/131/291 versus read ids 223/11/87. The null check through peek() before dispatch also stays. I leave both untouched.

The knock-on work is what I need to watch. RequestDeleteManagers.writeFields now receives a JsonWritable, so the model's signature has to accept that type. The read-side hook for ids the adapter doesn't handle probably takes the reader or related types too and needs a look. The same applies to the other models (RequestPostRedbell, RequestGetSearchPosition and the rest) and to whatever factory constructs these adapters with the new constructor parameter types. One sibling adapter also calls TypeAdapterResolver.resolve for its Double fields, which becomes AdapterLookup.adapterFor. I should grep for any remaining uses of the old names across the project so nothing is left half-migrated.

A test should pin down that serialization is byte-for-byte unchanged. Writing a RequestDeleteManagers with action, targetUserIdx and useridx set, including a null value, should produce the same member names and order as before, with extra fields still inside the same object. Reading JSON whose names map to ids 11, 87 and 223 should populate the right fields, and explicit nulls should clear them. It is also worth asserting that the adapter is an instance of the shared marker interface, so the factory can treat it like its siblings.